The main screen's code calls the fragment manager, drawer layout, drawer toggle and push-notification SDK through short, unclear method names that don't match those libraries' public APIs. So the screen doesn't build against the real dependencies and can't be run under tests. The Instagram and Twitter drawer items also seem to do nothing when tapped. The main screen should compile against the normal AndroidX and OneSignal APIs and behave the same as intended: drawer handling, back navigation, the home fragment on first start, and push setup. Every drawer item should open its target.

Throughout MainActivity, library calls go through names whose meaning is unclear. On the FragmentManager these are `l()`, `k0()` and `T0()`, and a transaction is chained as `o(...)`, `f(null)`, `g()`. On DrawerLayout they are `F`, `C`, `d`, `K` and `a`, on the ActionBarDrawerToggle `h(false)` and `j()`, and on a OneSignal class called `v3_2` the call is `B1(...)`. None of these exist on the real AndroidX or OneSignal types, so the activity won't compile against them. The same pattern runs through the other files I'm touching. MyApplication uses `v3_2.L0` and `n0.a_2.l`, and Prefs holds an `h9.d_2` instead of Gson. I'm fixing the whole set so the app builds against its declared dependencies.

For each call I'm choosing the public method whose shape and surrounding use fit. A transaction that takes a container id and a fragment, then null, then a terminating call, reads as `beginTransaction`, `replace`, `addToBackStack(null)`, `commit`. A count compared with zero and then popped is `getBackStackEntryCount` and `popBackStack`. For the drawer, `d` with a gravity is `closeDrawer`. `K` in the toolbar's click listener is `openDrawer`. The listener added before the toggle is `addDrawerListener`, and the toggle calls are `setDrawerIndicatorEnabled(false)` and `syncState`. One mapping needs care. onNavigationItemSelected checks `F` and onBackPressed checks `C`, so these are two different queries. I'm mapping them to `isDrawerVisible` and `isDrawerOpen` respectively rather than collapsing both into one. That keeps each site's semantics intact. The literals 8388611 and 8388613 are the START and END gravities, and I'm keeping them as they are.

While in onNavigationItemSelected, I noticed that the Instagram item sends "nav_instagram" and the Twitter item sends "nav_telegram". Every other item sends a key that matches its menu id, such as "nav_facebook" and "nav_feedback". navListener's switch probably matches on those id-style keys, so the two mismatched strings would fall through and do nothing. I'm changing them to "nav_insta" and "nav_twitter". I still need to confirm that setupNavListener has cases under exactly those names and that they call the right app actions.

I'm deliberately leaving the control flow alone. The home screen is still added only when savedInstanceState is null, so recreation doesn't stack a second copy. The "nav_home" case still replaces the container without adding to the back stack, unlike replaceFragment. Exit still calls finish() with no interstitial. The back handler keeps its order: start drawer, end drawer, pop the back stack, then the exit dialog. The OneSignal app id still comes from casting the first entry of getAppSettings() to AppConfig, which fails if the list is empty or null. I'm only renaming here, not restructuring.

MyApplication needs `MultiDex.install`, `OneSignal.initWithContext`, `setNotificationOpenedHandler`, and a handler that implements `OSNotificationOpenedHandler.notificationOpened` and reads `getNotification().getAdditionalData()`. Prefs needs Gson's `getType`, `fromJson` and `toJson`, and getAppSettings can be typed as `ArrayList<AppConfig>`. AdHelper is written fresh, with a `NavigationActionListener`, a `showInterstitial` that counts clicks, and banner loading driven by the saved ad settings. The activity calls its `showInterstitial(this, navListener, key)` and also relies on the `adContainerView` lookup.

Tests should check the following. Tapping the Instagram and Twitter drawer items runs their actions. Back press closes an open drawer first, then pops a pushed fragment, and only shows the exit dialog when the back stack is empty. A fresh start shows exactly one HomeFragment, and recreation doesn't add another. Drawer fragments land on the back stack while "nav_home" does not. OneSignal receives the app id from the stored settings. Running these needs the test host's settings server and a Robolectric setup.